Activity result handling compares and returns raw integers such as -1 and 0 where the platform's named result codes are meant. That makes the flow hard to read and easy to get wrong. The result checks and returned results should use the standard named constants, with behavior unchanged.

In OnBoardingTimeTrackingGuideActivity, onActivityResult tests resultCode against -1 and calls setResult(-1) in two places. One is when a request other than 4000 returns a null or inactive JobSchedule. The other is the fallback branch when no follow-up screen is opened. -1 is the Activity RESULT_OK value, so swapping in RESULT_OK, which the class inherits through BaseActivity, keeps the logic identical while making the intent obvious. I won't change the request 4000 path, where a null schedule skips the early exit, because this is a readability cleanup, not a behavior fix.

The same literal pattern shows up across many activities: onboarding guides, BGC screens, ConversationActivity, the photo and image viewer screens, CarePickerActivity and PetCareRatesActivity. Those get the same treatment, using RESULT_CANCELED for 0. DatePickerDoneListener isn't an Activity, so it needs an import and Activity.RESULT_OK. A test only needs to confirm that OK results still finish the screen and propagate OK, since the constants equal the old literals.